Writes queued through RequestManger can overlap. When a new item is added while an earlier write is still in progress, a second write loop starts, so two writes can hit the characteristic at once. This can cause failed or out-of-order writes on the device. Items added while a write is running should wait and be sent strictly one after another, each about INTERVAL_BETWEEN_TWO_RESPONSE after the previous write ends. A failed write should still let the rest of the queue drain. After the queue empties, the next item added should start writing again as usual.

Right now the MSG_ADD_DATA handler decides whether to start the write loop by checking whether mDataQueue is empty. The comment there assumes an empty queue means no loop is running. That assumption breaks as soon as writeRequest runs, because it polls the item off the queue before writing it. For the whole time that item is in flight, the queue is empty even though a write is active. An item added in that window goes down the "start a loop" branch and schedules its own MSG_SPLIT_WRITE_NEXT. When the first write's onWriteFinished or onWriteFailure fires, it may schedule yet another next-write. Two chains end up driving writes at the same time.

Queue size cannot express this state, so I'll track it explicitly with a boolean, mWriting. MSG_ADD_DATA starts a loop only when nothing is writing and the queue is empty, and sets the flag when it does. Otherwise it just offers the item. The loop should end at one point only: when writeRequest polls and gets null. That is where I clear the flag.

For this to work, the write callbacks must stop checking mDataQueue.size() > 0. They should always schedule MSG_SPLIT_WRITE_NEXT and let writeRequest find the empty queue and close the loop. If the callbacks kept their size check, a drained queue would never reach the null-poll path, and mWriting would stay true forever. Every later add would then just sit in the queue.

Keeping the flag in the callbacks themselves would be worse. Those callbacks probably run on a BLE thread, while MSG_ADD_DATA and writeRequest run on the handler thread. Setting and clearing mWriting only inside the handler keeps it on one thread, and bouncing through the delayed message keeps that true. I still need to confirm that MSG_SPLIT_WRITE_NEXT actually dispatches to writeRequest on mHandler's looper. For the same cross-thread reason, mWriteCallbacks is probably touched from both threads, so I'll switch it from HashMap to ConcurrentHashMap. Any caller that reads it needs only the Map interface.

Edge cases. The failure path must keep continuing, and now always schedules the next step, so a failing last item still clears mWriting. If an item is added after the final callback but before the null poll, the flag is still true. The item is queued and then picked up by that pending poll, which is what we want. An empty-data poll now also logs an error at the normal end of every loop; that is noisy but harmless, and I might soften it later.

A test should add a second item while the first write is in flight and assert that only one write is ever outstanding. It should check that both items are written in order. It should also check that after the queue drains, a fresh add starts a new write, including after a failed write.